Several shared types, including TypeHelper, Image, Font, Disposable, Dictionary and DictionaryEntry, are still imported in this font-loading code from older package locations. Other modules already take them from their consolidated homes. The file should refer to the same canonical types as the rest of the codebase, so that the duplicated copies can be retired and values pass between modules without type mismatches.

Right now this class pulls TypeHelper from imaging.internal.lang, Image from imaging.internal.common, Font from pd.internal.drawing, Disposable from pd.internal.enums, and Dictionary and DictionaryEntry from collections2. The sibling code I'm updating at the same time moves to one location per type. TypeHelper goes to c.a.s.internal.conversion. Image goes to the shaded System.Drawing imagecodecs core package. Dictionary goes to presentation.Collections.Generic, DictionaryEntry to c.a.s.Collections, and Disposable to pd.internal.ms.System. For Font I'm taking c.a.i.Font. If this file stays on the old paths, it keeps handing around types that no longer match what its neighbours expect. That means a compile failure once the old copies are removed, or a silent mismatch at the module boundaries before then.

I'm only repointing imports, not writing adapters, because the class bodies should keep working as they are. The risk is in the method signatures. I still need to check that the new Dictionary's iteration and DictionaryEntry accessors, Disposable's dispose contract, and the Font constructors and FontStyle usage line up with how this file calls them. ObjectList, FileStream, DisposableObject and FontStyle stay where they are, and that mix needs a quick look for compatibility. The real test is a clean compile across all the moved modules. After that, a font-loading run through FontConfigLoader and PrivateFontCollection should show that lookups and disposal still behave the same.